On the devices and services screens, rotating or otherwise recreating the screen after a tap repeats that tap. The list screen opens again, a disconnect confirmation appears again, or the OAuth screen opens again. A tap should take effect once only, even when the screen is recreated.

Right now the observer on viewModel.route in DevicesAndServicesActivity branches on the route. NewDevice calls goToDevicesAndServicesList(), and anything else calls onDisconnectionHandler(). Since route is a plain MutableLiveData held in the view model, it outlives the activity. A recreated activity attaches a new observer, and LiveData hands that observer the last value it stored. So the old tap runs again. The list activity has the same pattern with its own route, which opens the OAuth screen.

I could bring in a single-use event wrapper. The smaller fix is to make the LiveData nullable, handle any non-null route, and then post null back to it. A null then counts as "nothing pending", and the observer skips it. The type in the view model has to become Route?, and the list activity gets the same clearing step. The test should tap once and count one start. It should then recreate the activity and count zero new starts, on both screens.